The billing tests cover bill merging, but nothing checks the screen that shows other stylists' bills. Picking a stylist there and opening a bill's details goes untested, so a regression in either tap would slip through. A test should cover both alongside the merge flow.

Right now the test method aMergeChoosesTheStylist starts BillMergeActivity, checks that rv_project has 3 items, and taps the third entry in rv_hairstylist. The other-stylists screen, LookOtherActivity, has no test in this class, even though it also uses a stylist list and a bill list. Rather than add a separate method, I'll extend this one and rename it to theOtherStylistsBillsAndAMergeChooseAStylist, because both flows pick a stylist from an rv_hairstylist list and can share setup. The existing merge assertions stay as they are.

For LookOtherActivity the test taps position 1 in rv_hairstylist and expects the latest toast to read "选中1". It then fetches the view holder at adapter position 0 in rv_timer, clicks its ll_details view, and expects the toast "详情". This assumes rv_timer has at least one laid-out item after the stylist is selected. I still need to confirm that the fake data supplies one, or findViewHolderForAdapterPosition will return null.